The scan device wrapper activity no longer lines up with the names its base activity and capture manager now use. Its state-restore hook and the call that records the default capture app when no scanner app is found are still wired to the old names. Because the hook is final and marked as an override, it fails to build, or the device type is never read back. The wrapper should follow the current API. Saved state or intent extras should still restore the DEVICE type, and the no-activity fallback should keep working.

Right now onCreate passes the intent extras to super.onCreate on first start, and the saved bundle otherwise. The base class then calls the restore hook, which this class overrides as a final restoreState. That override reads "DEVICE" as a ScanSource, falls back to BARCODE_SOFTWARE when there is no bundle, and chains to super. onSaveInstanceState writes the same key. Across the project this hook and several capture-manager and preference accessors are being renamed. A final override of a name the parent no longer declares breaks the build, so I rename the override and its super call to restoreParameters. I keep the logic the same: the null-bundle default, the key, and the chaining order where deviceType is set before super runs. I also update the comments in onCreate and onSaveInstanceState so they point at the new hook name.

In the ActivityNotFoundException fallback, the capture manager call that takes the default LaunchTarget's unique id moves from setValue to matchesScanner. The surrounding code ignores any return value. So I still need to check that the renamed method records the default the same way setValue did, rather than only comparing. I leave the odd one-element array statement unchanged, since its purpose is unclear. A test should pin down three things. A fresh launch with no extras yields BARCODE_SOFTWARE. A DEVICE extra survives a save and restore cycle. A missing scanner app falls through to launching the default capture app.